Repeating tasks with a custom repeat period longer than about 24 days (2^31 milliseconds) are mishandled. The stored period is cut short when the next instance is scheduled, so the next reminder lands on the wrong date and the new task row saves a corrupted period. A 50-day period, for example, should give an instance 50 days later and keep exactly the same period.

When scheduleNextAlarm builds the next instance, it reads REPEAT_PERIOD (column 7) with cursor.getInt. It then switches on that int and, for codes of 90 or more, turns it into a digit string with Integer.toString. It also copies the period into the new row with getInt again. A custom period stored in milliseconds past Integer.MAX_VALUE overflows at the first read, so every later step works on a wrapped value. I'll read it with getLong, hold it in a long, and write the copied value with getLong so the new row keeps the exact number.

Java cannot switch on a long. A plain (int) cast would wrap a large period into an arbitrary int, possibly negative or one of the small case labels such as 0 (30 minutes). So I clamp with Math.min(repetition, Integer.MAX_VALUE) before casting. Every oversized value then reaches the same branch that large values reach already, and the real period stays in the long. The digit breakdown has to use Long.toString for the same reason. The -1 check still works on the long. The test helpers nextInstance and insertTask need long parameters. A test should schedule a 50-day period, check that the instance is 50 days after the base, and check that the new row's REPEAT_PERIOD equals the full value.